The dictionary and word-store API is being renamed, and this controller still calls the old method names. Creating a dictionary and applying recorded statistics to words use different names in different places. Both callers should go through one consistent API so the startup defaults and stats loading keep working.

Right now DictionaryController walks wordStore.getStats(), finds each Word by its summary index, and calls word.record(summary). When setting up defaults it calls dictionaryStore.addUnit(dictionaryName). Meanwhile DictionaryCreateUnit calls create(newName) on the same tree. So creating a dictionary goes by two names, and "record" doesn't say that an attempt is being added to the word. The store is moving to createUnit, and Word to addAttempt, so I'm switching both calls here rather than keeping the old names as aliases. Aliases would just keep the inconsistency alive. The logic stays the same: a missing word is still logged through L.e, and the default group is still added after the dictionary.

DictionaryCreateUnit needs the same switch to createUnit. Any remaining callers of record, addUnit or create probably need a check too. The tests should pin down two things. First, that initDefaults yields "My dictionary" containing "My group". Second, that units created by createUnit, and stats recorded for their words, survive a reload and are deleted when the dictionary is deleted.